TextButton still talks in terms of types and helpers that the rest of the UI layer no longer uses. Its text style parameter uses an opaque style class where other components take Compose's TextStyle. Its pressed state is an unclear type rather than a Compose State. It calls the styled-text and clickable helpers from their old places. Because of this, callers and the content holder that re-invokes the button can't pass a standard TextStyle through. The button should accept and use the same Compose text and state types and shared text helpers as its sibling components, and it should behave the same as it does today.

Today TextButton takes its style as S0.C_2 and carries that type through actualStyle. It reads the pressed state from Bd.a_2.g as an n1_2. It then renders through StyledTextKt.StyledText with a modifier built by InteractionModifiersKt.clickableWithInteraction. The colour override is built with the S0.C_2 constructor, passing the dimmed or base colour and a mask of 16777210. Nearby code has already moved on. StyledTextActionContent, the restart holder, needs to store androidx.compose.ui.text.TextStyle and call TextButtonKt.TextButton. Other screens are going to TextComposablesKt and building styles through S0.TextStyleFactory.create. So this file is the odd one out, and the holder's new field type won't line up with TextButton's parameter until the signature matches.

My plan is to swap the types and call targets and leave the logic as it is. The parameter and local become androidx.compose.ui.text.TextStyle, and pressedState becomes androidx.compose.runtime.State. Text goes through TextComposablesKt.StyledText, and the clickable modifier comes from ComponentsKt.highlightClickable. For the colour override I'll call S0.TextStyleFactory.create with exactly the same arguments rather than construct the class directly. Other call sites do it the same way, and the caller doesn't need to know the concrete class. I'll keep the changed-bit arithmetic untouched: dirtyAll, the 15-bit shift, sourceBits, clickChanged, and the final dirtyAll & 0xe | shifted & 0x70 with 112. The new helpers have to take the same parameter order, or the skip logic will silently go wrong. I still need to check that highlightClickable's slot layout matches clickableWithInteraction's, and that TextComposablesKt.StyledText's matches the old StyledText's.

There are a few edge cases. When the style is defaulted (defaults & 0x40), the style passed in should still be the one used. The pressed dim via r0.v_2.b(baseColor, 0.4F) must still apply. The cast of pressedState.getValue() to Boolean only works if the State the helper returns really holds a Boolean. The restart path has to pass the new TextStyle type through the holder unchanged.

Other places need to follow. The holder's field and constructor types have to match the new parameter, and any callers still passing S0.C_2 need to be moved over. A test should render the button with a given TextStyle and check the text shows. It should also check that a press dims the colour and that onClick fires only while enabled. Finally, it should check that recomposing with unchanged arguments skips the work and recomposing with changed ones doesn't.